Small readability cleanup in the balance upgrade service. The parameter of reUpdate is named `bals` and its loop variable `bal`, although the doc comment says each element is a DB route key. The two table-building helpers also keep throwaway local arrays. The names should say what the values are, and the helpers should read more directly. Behaviour must not change.

The reUpdate method takes a Set<String> named `bals`. It sets throwEx, opens a not-supported transaction, calls handleSingleDb for each element, and then calls handleUpdatingRecord. The Javadoc says each element is used as a DB route key, just as doUpdate does, so the name suggests something else. I'll rename it to `dbKeys`, and the loop variable to `dbKey`, which also fits the dbKey naming used elsewhere in the upgrade services. Because the name is only a parameter name, callers are unaffected. Callers are probably named for what they pass, but that still needs a look.

In buildAsyncTb and buildTxTb, the SQL array is stored in a local `sqls` and then passed to BalTbUtil.executeDDL. I'll inline the getter calls. That keeps the same call order and the same arguments with one fewer name to read. It matches the companion cleanup in BalSparseSeqUpgrade. No test should change, though existing reUpdate and table-creation tests should still pass.